On the profile edit screen, a phone number coming back from the change-number screen fills the phone field, but the save button's colour does not update. It only catches up after the user next edits name, email or birthday. The button should reflect the new phone at once.

The fragment result listener for the phone change writes the received value into binding.editTextPhone and saves it to prefs with prefs.savePhoneNumber. The button state is driven by the text watchers that checkFields attaches, and its doc comment says only name, email and birthday are watched. So the phone field has no watcher, and after a result arrives nothing recomputes the required-field state. The comment even admits the button is recoloured only on the next watched edit.

I could attach another TextWatcher to the phone field. But the phone is only set programmatically from this result, so a direct call to checkRequiredFields right after setText is enough and touches less. I also need to correct the checkFields comment so it no longer describes the lag. The phone can be null if the result lacks the key. I should make sure checkRequiredFields copes with an empty phone field, which still needs a look. A test should deliver a phone result while the other fields are valid and expect the button state to update right away, with no further edits.